The app-start harness still honors a -Dscreenshot property for choosing where the editor screenshot goes, with target/editor.png as the default. Nothing needs that choice. The screenshot should always land at target/editor.png, and the class comment should describe it that way, so there is one known place to look.

StartApp runs under Robolectric. It opens the editor for the photo named by -Dphoto, draws android.R.id.content into an ARGB_8888 bitmap, and writes it as PNG. The destination comes from System.getProperty("screenshot", "target/editor.png"), and the Javadoc documents -Dscreenshot as an override. That knob adds a second input for something that only needs one fixed location. The invocation the comment gives, mvn -B test -Dtest=StartApp -Dphoto=..., never passes it anyway. I'll hardcode target/editor.png, keep getAbsoluteFile so the path still resolves against the working directory, and update the comment to match.

I'm keeping -Dphoto because the input really does vary from run to run. One edge case remains: if target/ doesn't exist, FileOutputStream fails. That was already true with the old default. Under Maven it probably exists by the time tests run. Scripts or docs that pass -Dscreenshot still need a check, because the property will now be silently ignored. A test should confirm that the PNG appears at target/editor.png.